Block inserts laid out as arrays with several rows or columns come out wrong. Each cell's offset takes its x value from the row and its y value from the column, so the grid is transposed compared to how AutoCAD places MINSERT copies. Bounds, per-cell block transforms and attribute positions all inherit this mistake. Array inserts are also never reported or written with the multi-insert class name, so exported DXF files mark them as plain block references. Array inserts should place columns along x and rows along y, and carry the multi-insert class name "AcDbMInsertBlock".

Today, three places build a per-cell offset in AcInsert with the same expression, new Vector3D(row * rowDist, col * colDist, 0). These are the bounds computation, the method that fills the row-by-column array of block transforms, and the method that builds attribute translations. The comment in the bounds loop even describes this: row 2, column 1 with rowDist 5 and colDist 3 gives (10, 3, 0). AutoCAD lays out a MINSERT with column spacing along the block's x axis and row spacing along its y axis. So every array with both counts above one is mirrored across the diagonal, and a one-row array with several columns is stacked vertically when it should run horizontally. The fix is to swap the components to (col * colDist, row * rowDist, 0) in all three places. I will also update the comment's example to give (3, 10, 0) and to say that x comes from the column and y from the row.

I could swap the parameters at the call sites or redefine what rowDist and colDist mean. That would ripple into the properties and file I/O, though, and the stored values are already correct. Only the mapping to axes is wrong. Keeping the loops over row and col and the result[row][col] indexing unchanged means callers that index the transform arrays by [row][col] keep working. The order of the transform chain also stays the same. The offset is still applied after scaling and before rotation, so spacing is rotated but not scaled. The attribute path still rotates the offset and applies arbAxisTrafo to it without any scale. A 1×1 insert gets a zero offset either way. Counts of zero or less still skip the loops.

The class name is the second issue. AUTOCAD_CLASS_NAME_MULTI is currently "AcDbBlockReference", the same as the single-insert name, so nothing ever distinguishes array inserts. I will set it to "AcDbMInsertBlock". The other AcInsert class has the same constant and also needs the ternary in getMainAutocadClassName fixed. Its branches are inverted: it returns the plain name when nrCols > 1 or nrRows > 1, and the constant otherwise. With both values equal, that mistake has been invisible until now. That method should return the constant for several rows or columns and "AcDbBlockReference" otherwise, and its javadoc should say so. Any readers that look up the class name probably need a check too, so that they accept the new value.

A test should write a drawing to DXF containing an insert with two columns and assert that the output contains "AcDbMInsertBlock". It would also help to check that cell [0][1] of the transform array translates along x by colDist, and that cell [1][0] translates along y by rowDist.